Track selection in the player passes its lookup result around as a pair-like type with an unclear name, `i3.h_2`, whose parts are read through fields named `e` and `f`. Anyone reading `selectAudioTrack`, `selectTextTrack` or `findTrackGroup` has to guess what that type is and which field is the group and which is the track index. It should use the standard Kotlin pair type instead, as other parts of the app are moving to. Track selection should behave exactly as it does now.

Today `findTrackGroup` splits the id on ':' and parses the parts as integers. It returns null when a part does not parse or when the track is out of range (`track < 0 || track >= groupLen`). Otherwise it returns `new i3.h_2(trackGroup, trackIndex)`. `selectAudioTrack` and the text path of `selectTextTrack` check that result for null. If it is present, they cast `match.e` to `Tracks.Group` and read `match.f` as a `Number` for the index, then build a `TrackSelectionOverride`. Nothing here explains what `i3.h_2` is, and the single-letter field names hide the meaning of the lookup.

Other classes are moving the same way. `UriFileReader` now returns `kotlin.Pair`, the settings panels and mini controls build `kotlin.Pair` arrays, and the continuation, scope and result-failure types are being named plainly too. So I want `findTrackGroup` to return `kotlin.Pair`, and its callers to read it through `getFirst()` and `getSecond()`. I could give the lookup its own small result class with named fields, which would describe it better. But using the same standard pair type everywhere is more useful here, and the comments already say the result carries the group and the track index. The casts stay, because the type is still raw.

Behaviour must not change. An id that does not resolve still returns early without touching the selection. A null text id still clears overrides of type 3 and disables that type. A resolved text id still re-enables the type before setting the override. `findTrackGroup` is public, so I still need to check other callers that might read `.e` or `.f`. Tests should cover these cases: a valid audio id and a valid text id each set an override for the right media track group and index. A malformed id, a non-integer part or an out-of-range track leaves the parameters unchanged. A null text id disables text.